The painter profile screen is out of step with the rest of the app and cannot be built or wired up correctly. Its view bindings and click handlers name no view ids. Several calls use unclear short method names instead of the real EventBus, ViewModelProvider, Glide and progress-ring APIs. It also refers to helpers, model getters and an event type that the neighbouring fragments no longer use. The screen should build against the same libraries and model APIs as the other fragments, and it should keep its current behaviour: reloading on resume, showing the profile details and loading the profile picture.

Right now the fragment declares each ButterKnife field with a bare @BindView, and the two click handlers with a bare @OnClick. No id is given, so nothing is actually bound. Registration in onResume and onPause goes through EventBus.b().i and .k. The view model is built with an oddly named provider class and a .z call. The Glide chain is a run of single-letter methods ending in D(profilePictureIV), and the ring animation pokes a field called a0. The intent of each call is clear from its context, but the names are unclear and do not line up with how the other fragments use these libraries.

The other fragments give me the target. They import ViewModelProvider, ContextCompat, text.StringUtils, ObjectKey, DiskCacheStrategy and livedata.BooleanValue. They read OData values through the a5_2 and w7_2 helpers. I will match that. I bind each field to its id, for example painterNameTV, dobET, floatingProfilePic, progress_bar_main and ratingtitle. Where one declaration covers several views, as with mobileNumberTV and dobET, or the four AppCompatTextViews, I keep the single id on the annotation. How the other views in those groups get bound probably needs a separate look. The handlers go onto floatingProfilePic and fullProfileBtn.

I move EventBus to getDefault().register and unregister, still placed symmetrically in onResume and onPause, so events only arrive while the fragment is resumed. The subscriber parameter becomes livedata.BooleanValue, the type the home fragment already posts and reads, and it keeps the event.value check. Colours come from ContextCompat.getColor. The ring animator is reached through getAnimator() rather than a field.

For Glide I write the real chain: with, load, signature with an ObjectKey of the current time (so each load bypasses the cached entry), diskCacheStrategy(ALL), the same person placeholder for both placeholder and error, then the listener and into. This keeps the rule that a null read link leaves the current image alone.

The model getters need renaming too. The KYC number and type become getGovtId and getKycTypeId, and the city name becomes getCity on both the present and the permanent address. Types 1, 2 and 3 still choose the label, and any other type leaves it as it is. On the view model, vehicle types load through loadVehicleTypes and are observed on vehicleTypes. The relationship path is the one I am least sure of. The available members appear to be loadRedeemTypes and redeemTypes, and the result goes to handleMasterRelationshipResult. I need to confirm that this LiveData really carries MasterRelationshipModel entries before relying on it. The lambdas get explicit casts to RepositoryResult and OneShotValue, because the observed types are raw. OperationResult is imported alongside its Operation.

I also need to check a few things that depend on other code. The profile-picture load listener class must exist with a (fragment, int) constructor. MasterDataViewModel must really expose vehicleTypes, redeemTypes and painterDetailsResult. A test should confirm several behaviours. Details are requested again on each resume, and a true BooleanValue event triggers a refetch. A null rating hides both the title and the bar. Each KYC type maps to its label. Address assembly still handles a null pin code and empty address lines. Clicking the floating button starts PainterUtilityActivity.